The chart marker and related renderers are built on the project's own in-tree charting classes (a `components` / `data` / `highlight` / `utils` package set) instead of the MPAndroidChart library. The marker should work against MPAndroidChart's own `MarkerView`, `Entry`, `Highlight` and point types, like the other chart code moving onto the library. That removes the parallel set of chart classes to maintain, and the library's charts can then drive the marker directly. The marker's label text and position should look the same as today.

Today `ChartMarker` extends a local `components.MarkerView`. Its `refreshContent(DataEntry, Highlight)` builds a `DecimalFormat` with `Locale.ENGLISH` and the pattern "###.#", so the decimal separator stays '.' and at most one decimal is kept. It then branches on whether the entry is a `LineEntry`. `getOffset()` returns a local `FloatPoint`: minus half the width (integer division), and minus the height minus `ChartUtils.convertDpToPixel(10)`. None of these types are the library's, so an MPAndroidChart chart cannot call this marker. The renderers around it are moving to `LineChartRenderer` and `XAxisRenderer` in the same pass.

I'm keeping the class shape and only retargeting it. The method signatures must match what the library's `MarkerView` overrides, which means `Entry` for the entry and `MPPointF` for the return of `getOffset()`. The dp conversion comes from the library's `Utils`. The library has no `LineEntry`, so the subclass test in `refreshContent` becomes a check against `CandleEntry`, one of the library's entry subclasses. The body of that branch stays as it is. The formatter setup, the else branch and the offset arithmetic, including the integer halving of the width, stay unchanged. I'm not writing an adapter over the old types, because the renderers are switching to library base classes as well and a shim would keep both hierarchies alive. The layout ids and `contentText` lookup in the constructor probably need no change, but I'll check them.

A test should pin down three things. A plain `Entry` should be formatted with one decimal and a '.' separator under a non-English default locale. A `CandleEntry` should go through the subclass branch. `getOffset()` should equal minus half the width (integer division) and minus the height minus 10dp in pixels.